In ComponentRouting.throwableAction, the local flag `edf` has a cryptic name that only makes sense through its explanatory comment. It should be renamed so the condition reads clearly on its own, with no change in behaviour, matching similar cleanups of opaque local names elsewhere.

Right now `throwableAction` computes `edf` as true when `_cpoint` is non-null and has at least one `ComponentTriggerType.Exception` trigger. A comment above the assignment explains this. The flag is used in two places. When the context is owner, it appends the `<DeliveryThrowable>` tag to the log message. When throwables are not ignored, it records the throwable and adds the exception trigger list as destinations. The abbreviation tells a reader nothing, so the comment has to carry the meaning.

I'll rename the flag to `hasExceptionTriggers`, which says exactly what the condition checks. The comment then becomes redundant and can go. The other option is to keep the short name and improve the comment, but that leaves every use site opaque. This is a pure rename, so the null check on `_cpoint` and both branches stay as they are. Existing tests of exception routing and of the log tag should still pass unchanged.